In Fix, Sci or Eng mode, exact results get mangled. The coefficients and radicands of an expression like 2√3 are reformatted as if they were decimal values, so they can show as, for example, 2.000√3.000 or in scientific notation. Exact expressions should keep their whole numbers as written. A plain decimal result, and any number that already has a decimal point or exponent, should still follow the chosen display format and digits.

Right now formatTokens in BaseResult runs every NumberToken through NumberFormats.formatWith with settings.getDecimalFormatType(). It does not check whether the token is the whole result or one integer inside a symbolic expression. So Fix/Sci/Eng hit the 2 and 3 of 2√3 just as they would hit a lone decimal value. I want that format applied only where it makes sense. I won't drop it for exact results entirely, because a single number must still follow the mode.

My rule is this. The list counts as a single value when it has one token, or two tokens where the first is an infix operator displaying "-" (a negated number). In that case every number gets the chosen format. Otherwise a number keeps the chosen format only when its text holds ".", "E" or "e". Plain integers go through formatWith with CalcMode.NORMAL. I still pass settings along, so the digits and other settings keep applying.

Edge cases:
- A negative single value must still be treated as single.
- An exponent written in lower case must still count as decimal.

Tests should pin down these cases:
- 2√3 under Fix stays "2√3".
- A single 0.5, and -0.5, under Fix follow the digit setting.
- A decimal coefficient inside an expression is still formatted.

I should also probably check the other callers that format numbers, such as the ExpressionFormatter path, for consistency.